The json.core type adapters are written against a local stream package. They compare peek() with the bare number 9 to detect a JSON null, and they hide the checked IOException. They should work directly with Gson's streaming JsonReader and JsonWriter, so that nulls are detected by token and I/O errors reach callers.

Right now NullSafeTypeAdapter imports JsonReader and JsonWriter from a package called stream. It treats peek() as returning an int and checks it against 9 to spot a null. Nothing in the adapter says that 9 means null except the class comment. Neither read nor write declares IOException. Gson's JsonReader.peek() returns a JsonToken, and its reader and writer methods throw IOException. So the adapter has to compare against JsonToken.NULL and declare throws IOException on both methods. Because TypeAdapter's abstract read and write are the root, they have to declare it too. Otherwise no override can add the exception.

The same edit has to go through every subclass, including FloatTypeAdapter, DoubleTypeAdapter, AtomicLongTypeAdapter and AtomicLongArrayTypeAdapter. JsonElement.toString loses its dead `if (false) throw` trick, which only existed to make the IOException catch legal. It also switches to setLenient(true), since Gson's JsonWriter doesn't expose a lenient field. Behaviour should stay the same: on write the delegate never receives null, and on read a null token is consumed and null is returned. A test should check both directions, plus one non-null value passing through the delegate.